The app's WeChat setup, login and pay callbacks are written against a WeChat SDK whose classes and methods have unclear single-letter names, such as a_2, d.a and resp.a. This makes the code hard to read and maintain. Move the WeChat integration to the current WeChat open SDK API so initialization, login and payment results work the same way but read clearly.

In the application class, initWxApi builds the API handle with d.a(this, appId, true) and registers it with wxApi.a(appId), storing it as an a_2. The WXEntryActivity and WXPayEntryActivity callbacks use the same unclear types. Nothing behaves wrongly today, but every call site has to be guessed at. I'm switching to the com.tencent.mm.opensdk package. The field becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI with the same app id and flag, and registration becomes registerApp. The entry activities implement IWXAPIEventHandler with onReq and onResp, and read errCode, openId and SendAuth.Resp.code. The new SocialLogin sends its SendAuth.Req through the application's wxApi, so the public field's type has to match what it calls sendReq on.

I'm also renaming getUserId to getSavedUserId. The method returns the stored "uid" or falls back to the device id, and the new name makes that clearer. Every caller still needs a look and an update. The library dependency in the build setup has to change with the imports. To test, I'd check that registration happens once with the placeholder app id. A pay response with errCode 0 should still broadcast "0" plus the openId under "json" on com.ehuobang.action.WECHAT_PAY. A login success should still pass the auth code on to fetchWeChatAccessToken.